Several names across the weather-city code are misspelled or meaningless, which makes it hard to read and maintain. Examples are the getView parameter conertview, the fooType token, intowlimit, a single-letter bitmap parameter, a tmp JSON string and syncpropithobj. Rename them to say what they hold, with no change in behaviour.

In WCityAdapter, getView takes its recycled row as conertview, a misspelling of the usual convertView. loadfromjson builds its Gson TypeToken for List<WCity> into a variable named fooType, which says nothing. The same problem turns up nearby. WCity's constructor takes intowlimit and stores it in updateinterval. setImage takes a bare a. SettingsActivity keeps the saved JSON in tmp and has a method named syncpropithobj. None of this is a bug, but each name costs a reader time.

I am only renaming things: convertView, listType, updateinterval, bitmap, json, syncpropwithobj. Behaviour must stay exactly the same. The WCity constructor parameter will now shadow the field, so that assignment has to keep this.updateinterval on the left. syncpropithobj is private, so its caller in onPause is the one call site to update, and the rest of the project cannot use it. A test can confirm that loadfromjson still fills the list and that the constructor still sets updateinterval.